The pop-template ad view classes are cluttered with redundant casts: every findViewById lookup is cast to its field type, the inflate call casts the view to ViewGroup, and the aspect-ratio code casts values that are already floats. The noise hides what the code does and trips lint and IDE warnings. Tidy PopTemplateViewFrame, and its sibling template views, so they carry only the casts they need. Behaviour must not change: the same views bound, the same layout inflated, the same ratio computed and the same scaling applied.

In onFinishInflate, PopTemplateViewFrame looks up each child by numeric id and casts the result to the field's type: NativeAdView, TextView, ImageView, MediaView, Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. This probably relies on the project compiling against an SDK where that method is generic, and the build configuration is worth a quick check. The constructor passes (ViewGroup) this to inflate, but the class extends FrameLayout and is already a ViewGroup. In fitToScreen, the ratio casts both width and height to float, and the target wraps 16f / 9f, which is already a float, in another float cast.

I am keeping the cleanup mechanical and not restructuring anything. Casting only the numerator is enough, because dividing a float by an int promotes the int, so the ratio value is identical. The target value is unchanged. Inference yields the same types the casts named, so each field still gets the same view. If a field type did not match the real view class, the failure would move from a cast at the call site to a cast at the assignment, which is effectively the same place. The inflate root and the layout id stay the same, so the children still attach directly to this view, as the comment there requires. fitToScreen still builds a fresh DisplayMetrics rather than reading the real display metrics, which is worth its own look later.

The same clean-up belongs in PopTemplateViewFrameNoIcon, which has the reversed ratio and a shorter set of lookups. The duplicated scaleButton methods in the Max, MaxIconTop, NormalNoIcon and FrameNoIcon views get plain variable names but keep the same arithmetic and compounding. The other template files probably need the same pass. A test should pin down that each field is non-null and of the expected type after inflation, that the computed scale matches the earlier expression for sample metrics, and that one scaleButton call gives the documented sizes.